The embedded card view's confirmPayment call never answers Dart. An incomplete card confirms nothing and returns nothing, and a finished payment only prints to the console, so the Dart side cannot tell success, decline or bad input apart. Calls such as stripeplugin's start should also answer instead of leaving Dart waiting. The checkout flow must keep delivering its result after the activity is recreated by a rotation. Wanted: confirmPayment answers false for incomplete input, true on success, and a payment_failed error carrying Stripe's message on decline, with tests that pin each of these.

Today StripePaymentView.onMethodCall takes the Result for confirmPayment and never touches it. When getPaymentMethodCreateParams returns null, nothing happens at all. When confirmation runs, onActivityResult hands the outcome to a PaymentResultCallback that only prints "成功" on success and does nothing for RequiresPaymentMethod. The current test shows how weak this is: it redirects System.out around relay and searches the captured text for that word. The only observable effect of a payment is a console line, and Dart's future never completes.

My fix is to keep the Result from confirmPayment in a pendingResult field. The incomplete-card branch answers false right away. The callback carries the pending reply and answers true for Succeeded, a "payment_failed" error with getFailureMessage for RequiresPaymentMethod, false for any other status, and a "payment_failed" error with the exception text from onError. onActivityResult clears pendingResult only when stripe.onPaymentResult reports that it handled the request code, and it is skipped entirely when nothing is pending. That stops a second activity result from answering a call twice, and it keeps unrelated results from consuming the pending reply. onActivityResult still returns false so other listeners see the result. dispose also clears the channel handler. I prefer this over a separate event channel back to Dart because the call that started the payment is the natural place to report how it ended.

For the test, the reply can arrive after send returns, since it waits on relaying the Stripe round trip. DartSide therefore exposes the last call's reply array. My confirm helper creates a view under its own id, types the card, sends confirmPayment, and relays the activity only if the reply is still NO_REPLY. The Luhn-invalid 4242424242424241 must give false without any relay. 4242424242424242 must give true. 4000000000000002 must come back as "error payment_failed: Your card was declined.", which is probably how DartSide renders an error reply. I use separate ids 3, 4 and 5 so each view has a fresh channel and no leftover pendingResult.

The rotation case is the other gap. After onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges, StripepluginPlugin probably needs to register its activity-result listener on the new binding, or the checkout result is lost. The test adds a fresh plugin to the engine, reattaches it to a new ActivityPluginBinding, and routes the result through that binding's onActivityResult. It expects a successful checkout to send onFinish with an empty string. For the other tests I keep a host listener that forwards to the shadow activity's receiveResult, as before, so the pay helper works the same way for both paths.

Answering calls matters beyond the card view. start is now asserted to reply null, so the plugin probably has to call success(null) where it currently returns silently. callAll in DartSide now fails any call left unanswered. The terminal plugin tests assert null replies for bluetoothScan, connectingReader, startPayment and the first disconnectReader. They also gain a check that a setToken before connecting takes effect on the next connection. Those handlers probably need the same audit.

Edge cases I want pinned: no reply at all for an incomplete card must never happen, each card view answers only its own call, and a reattached plugin must not rely on the binding it held before the config change. The printed-output capture and its stream imports go away, because the reply is now the thing to assert on.